A signed-out viewer who opens a rentable or purchasable title on TV sees only a Sign In button and the trailer. They never reach the buy/rent step, so they cannot see the offer or create an account from it. Signed-out viewers should get the same Unlock entry as everyone else. It should open the product's step, where they can create an account or sign in, and after signing in they should land back on the title with Watch available. Choosing Sign In in the access flow should open the sign-in step, not the sign-up step.

Right now `TvCollectionDetailAdapter` has a special branch for a `Tvod` product when `VHXApplication.preferences.isLoggedIn` is false. It adds a single `SIGN_IN` action with the subscription sign-in label, plus the trailer action, and stops. The comment says access to a product is only known for a signed-in user. The result is that a signed-out viewer never sees the unlock action that leads into the buy/rent step. The only way forward is a generic sign-in, and the offer itself stays hidden until they have an account.

I want to remove that branch so every `Tvod` goes through the normal path: wait for `accessInfo`, then build the actions from it. That path returns early when `accessInfo` is null, so a signed-out viewer would get no product actions at all unless access info also loads for them. I still need to check how `accessInfo` is fetched and whether it currently requires a token. Some other file probably has to change so signed-out access info resolves to something like "not purchased". I'd rather make that work than keep a sign-in-only button, because the product step already offers both create-account and sign-in.

The second part is where those choices lead. In `AuthGateFragment`, the `RESUME_ASSOCIATION` first step always sends a signed-out user to `signUpStep()`. That is only right when there is a pending receipt to attach to a new account. A viewer who tapped Sign In has nothing to associate and should see the sign-in step. So I'll check `preferences.unsentReceiptData`: if it is non-null, keep sign-up; otherwise go to `signInStep()`. The signed-in case, which starts `SettingThingsUpStepFragment` with the association task, stays as it is.

On edge cases, the viewer may back out of sign-up and then choose sign-in from the same step. Sign-in takes an email step and then a password step. When it finishes, `AuthGateFragment` should dismiss itself, and the detail page should refresh to show Watch once access is granted. If the detail actions don't rebuild after login, the viewer would be left looking at a stale Unlock button, so the refresh after sign-in needs a look too.

For tests, the existing rules test that taps the subscription sign-in button now has to expect `SignInStepFragment` to be visible, not just the gate fragment. I'll add a test where a signed-out viewer opens "The Long Descent" and taps Unlock. Create Account should show `SignUpStepFragment`. After backing out, they tap Sign In and fill `signin_email`, then `sign_in_password_field`. The test then waits for `AuthGateFragment` to go away, backs out, and expects the Watch action. That covers the whole path, not just the first screen.

While I'm in this test class, I'll also cover the QA settings page on a QA base URL. The test reaches it from the settings grid, checks that the invalidate-tokens toggle flips `PreferenceInvalidateTokenCheck()` and shows the on label, and checks that picking the third entry in the fail-subscription picker stores "not_found" and displays "Not found". These are rule-level behaviours that have no test today.